On the invitation screen, long-pressing the QR code always shows the "已保存二维码" toast, even when writing the image fails. A failed write still goes on to the gallery insert and media-scan steps. If loading the QR code fails, the user sees nothing at all. The toast should appear only when the save really succeeds, and load failures should be reported to the user.

Right now the long-click listener on mImageView calls saveImageToGallery(mContext, mBitmap) and then shows the saved toast without any condition. That means the message does not depend on the result. Inside saveImageToGallery, the FileOutputStream is opened and closed by hand in a try block. If compress or flush throws, the catch only prints the stack trace and the method carries on to insert the file into the gallery and send ACTION_MEDIA_SCANNER_SCAN_FILE, probably for a file that is empty or partial. The stream is also never closed on that path. Separately, the onError(ApiException) callback is empty, so a failed load leaves the user with no feedback.

I'll switch to try-with-resources so the stream always closes, and add a return in the catch so the gallery steps are skipped. I'll move the toast to the end of saveImageToGallery, after the broadcast, so it only shows on the success path. A failed gallery insert is still caught and does not block the toast, because the file itself was written. I prefer this to having saveImageToGallery return a boolean to the listener, since it keeps the change small. In onError I'll show e.getMessage() in a short toast. A test should check that no toast appears and no broadcast is sent when the write throws, and that a successful save shows the toast once.